The transition picker for the photo album maker refers to its transition kinds through an unclear type, g.c.a.b.b_2, whose name says nothing about what it is. Each option and the model behind it should use the photomovie library's own transition type by its readable name. The options, their labels and their order must stay as they are. Readable names make the adapter easier to maintain alongside the album screen.

Right now TurnAdapter builds seven TurnModel entries. They run from 左右平移 through 窗口, and each is paired with a constant from b_2: HORIZONTAL_TRANS, VERTICAL_TRANS, SCALE, SCALE_TRANS, GRADIENT, THAW and WINDOW. The same opaque type appears in TurnModel's field, its constructor and getType(). It also appears in MakeAlbumActivity's transitionType. The constant names already match PhotoMovieFactory.PhotoMovieType, so the swap should keep the meaning. I will import the nested PhotoMovieType and leave the labels and order exactly as they are.

Renaming the adapter alone would not compile. TurnModel's constructor and getter have to take and return PhotoMovieType too. MakeAlbumActivity has to move off the obscure player, renderer, photo-data and listener names at the same time, because it reads getType() and passes the value on to the factory. I will check every other caller of getType() for leftover b_2 references. There is no behaviour change to test beyond a build. A useful check would confirm that the adapter lists seven items in the same order, each paired with the PhotoMovieType of the same name.